The AdMob rewarded ad loader no longer lines up with the shared ad base class, the error-code helper and the event bus that all our ad loaders use. Those shared pieces now use different names and a string error code. Until the rewarded loader follows them, the build breaks. A release could also stop triggering the follow-up load. The wanted outcome is that rewarded ads behave exactly as they do today: the same reload after release, the same show reporting, the same failure reports and the same posted events, and all of it through the current shared API.

Right now the rewarded loader overrides `releaseCachedAd` and just calls `doLoad()` from it. Its show path reports through `reportShow(adSourceBean, createShowInfo(...))` before calling `rewardedAd.show`. Both failure callbacks build a mapped code and pass it to `reportFailWithExtras`. Each failure, click, close and full-screen show sends a holder object to the bus through `EventBus.getDefault().q(...)`. I'm not sure why the method is called `q`. Whatever the reason, the other loaders are moving to `post`, so this one should too.

The problem is drift between this class and the shared layer it builds on. The release hook has settled on `releaseResources`. The AdMob open-ad loader used `releaseCachedAd` and the Bigo interstitial loader used `releaseInternal`, and both are moving to that one name. The show-info builder is now `prepare`. `AdmobAdHelper.mapErrorCode` now returns a `String`. The hook matters most here. Because it carries `@Override`, the stale name stops the build. If it somehow kept compiling as an unrelated method, the base class would never call it, and the reload that follows a release would quietly stop happening.

I could leave the old names alive in the base class as delegating aliases and keep this file as it is. I don't want to. Two hook names for one lifecycle step invite exactly the divergence we just had, where loaders override different methods and only one of them gets called. The error code has a similar shortcut: wrap the result in `String.valueOf` at the call site. But if the helper already returns a string, the obvious fix is to type the local as `String`. That also matches the other failure path, where `fixedErrorCode` already gives a `String` to the same `reportFailWithExtras`. After this, both failure paths report the code the same way.

Behaviour should not change anywhere else. `doLoad()` stays the body of the release hook. The activity check that skips a finishing or destroyed activity stays as it is. The reward listener still gets the resolved activity and the custom data. The no-fill check still compares `loadAdError.getCode()` against 3 as an int, since that reads the SDK error directly and not the mapped string. Every event keeps its holder type and arguments: `ExtraHolder` with the message, `LoaderHolder` on click, `RequestHolder` with `true` and `requestParams` on dismiss, and `PlainHolder` on show. Only the bus method name changes. One thing I want to confirm is that `post` on this bus delivers the same way `q` did, synchronously or queued. If it doesn't, the order of `showing = false` relative to subscribers could shift.

The same renames have to reach the other loaders: the open-ad loader, the Bigo interstitial loader and the TopOn rewarded loader. The `AdController` calls used by the open-ad path change as well. I'll search the project for any remaining overrides of the old hook names, because a missed override is the silent failure I'm worried about. I'll also look for any other callers of `mapErrorCode` that still expect an int.

Tests should pin down the following. Releasing a rewarded ad calls the overridden hook and starts a new load. A load failure reports a string code to `reportFailWithExtras` and posts an `ExtraHolder` with the SDK message. Error code 3 marks the loader bad and other codes don't. Click, dismiss and full-screen show each post their expected holder, and dismiss carries `requestParams`. A finishing or destroyed activity produces no show report and leaves the ad cached.